The markdown bottom sheet fragment builds its title and content argument readers, and its two Compose content blocks, from one-off inline lambdas. The project already has a shared dispatcher class for the sheet's composable content. That class calls fragment helpers by names that do not match the helpers the fragment actually defines, so the two sides do not line up. I want the fragment to use the shared reader and dispatcher objects, and the dispatcher to call the fragment's real helpers. The sheet should still show the same title, the same markdown body and the same theming.

Right now the constructor wraps `readTitle(this)` and `readContent(this)` in Kotlin `Function0` lambdas and hands each one to a `cua` delegate. `onViewCreated` passes a `Function2` lambda that calls `themedContent` into the `ComposableLambdaImpl`. `onViewCreated$lambda$2` does the same with `markdownContent` inside `AmbossTheme`. Separately, `MarkdownSheetFunction` switches on an index. Case 0 calls `composeMarkdownContent` and every other index calls `composeThemeContent`. Those names do not match the fragment's `markdownContent` and `themedContent`, which is the real break.

I'll swap the lambdas for the index-based objects and leave the fragment's structure alone. `MarkdownSheetFunction(fragment, 0)` goes inside the theme and `MarkdownSheetFunction(this, 1)` goes at the top level. That keeps the old wiring: theme on the outside, markdown inside. For the readers, `ArgumentReader(this, 0)` should stand for the title and `(this, 1)` for the content. I still need to confirm that its switch maps those indexes to `readTitle` and `readContent`, and that it implements `Function0` so `cua` accepts it.

The dispatcher's default branch means any index other than 0 falls through to `themedContent`, so the two indexes must not be swapped. I also need to check that `markdownContent` and `themedContent` can be reached from outside the fragment. If they are private they have to be opened up. The same goes for `readTitle` and `readContent` if `ArgumentReader` calls them directly. Once the lambdas are gone, the `Function0` import can be dropped, but `Function2` is still needed for the casts. A test should check that the title view shows the title argument and that the compose view renders the markdown body inside the theme.